The filter title list inflates its row layout through an unclear helper, `androidx.datastore.preferences.protobuf.a_2.f`, which has nothing to do with views. Row creation should use the standard Android inflation path, so the adapter reads clearly and does not depend on an unrelated datastore package.

Right now `onCreateViewHolder` in `FilterTitleAdapter` passes the parent, `R.layout.layout_filter_item_parent_v2`, the parent again, and `false` to `a_2.f`. Then it wraps the resulting view in a `TitleViewHolder`. The name and package of that helper say nothing about what it does. A datastore protobuf class is an odd dependency for a RecyclerView adapter. From the arguments, it probably takes the context from the first parent and inflates the layout without attaching it. I'll replace it with `LayoutInflater.from(parent.getContext()).inflate(...)` using the same layout, root, and `attachToRoot=false`. That keeps the root's layout params and leaves attaching to RecyclerView, which is what it requires.

I'd rather use the platform call than write a local wrapper. It's idiomatic, and the same swap is going into the other adapters, such as `MenuAdapter` and `FilterParentAdapter`, so the code stays consistent. This file also needs an `android.view.LayoutInflater` import. A quick test should check that the inflated view is not yet attached to the parent and that it makes a valid `TitleViewHolder`.